When a TreeSelectionFieldModelWrapper is activated, deactivated and activated again on the same selection model, each later change to that selection model reaches the wrapper's selection listeners more than once. A single change should produce exactly one notification, however many times the wrapper is reactivated.

Right now activate() calls sm.activate() and then always registers a fresh lambda with sm.addSelectionModelListener that forwards to onSelectionModelChanged. Nothing removes that listener when the wrapper deactivates, so every activation stacks one more forwarder on the same model. After two activations, a single setSelection runs onSelectionModelChanged twice, and the wrapper's own listeners see two events. One fix would be to remove the listener on deactivate, but that means keeping a reference to the lambda, and it would still go wrong if activate ran twice with no deactivate in between. Instead I'll remember which model I last registered with, in a listenedSm field, and only register when sm differs from it. If setSelectionModel swaps in a different model, the new one still gets a listener. The old model probably keeps its listener, which is worth a look later.

The test should set up a DefaultSelectionModel, add a wrapper selection listener, call activate, deactivate, activate, then setSelection once. It should assert exactly one event.